In the cleaner's lock-list screen, system apps, including updated system apps, are only tagged as system apps instead of being treated as protected the way locked entries are. They should count as safe so the cleaner leaves them alone. The screen also needs to resolve its resources from the plugin apps package.

When MyCleanerLockActivity builds its list, it checks each package's applicationInfo flags. If FLAG_UPDATED_SYSTEM_APP or FLAG_SYSTEM is set, it sets app.systemApp = true, then loads the icon. The problem is that the rest of the cleaner probably decides what to spare by the app's safe state, not by a system marker. So a system app can look like any other entry unless the user locks it by hand. I will set app.safe = true in that branch instead. I could keep systemApp and teach every consumer to check it as well, but that spreads the same rule across several places. I still need to look at whether systemApp is read anywhere else, and whether the app model's field is named and typed to match.

Apps with neither flag stay unchanged, so their safe state still comes from the saved lock list. A test should cover three packages: one with FLAG_SYSTEM, one with only FLAG_UPDATED_SYSTEM_APP, and a user-installed app. It should check that only the first two are marked safe. Separately, the activity's resource references need to resolve against the plugin apps package's R class, which I will import explicitly.